When an event update replaces an LNS module, entities that the server no longer sends stay in the database and keep showing up. A replaced module should end up holding exactly the entities in its new data. Entities belonging to other modules must stay untouched.

Right now LnsModuleMapper inserts or replaces the module row, then calls insertOrReplace for each entity in the "entities" array. That updates or adds rows, but nothing ever removes an entity that vanished from the payload. So after an update that drops e2, e2 lingers with the old module id. The mapper already receives replaceExisting, so I can tie the cleanup to it. When it is set, I query LnsEntityDao for rows whose LnsModuleId matches module.getId() and call deleteInTx on them before re-inserting. That needs the LnsEntityDao import for Properties.

I scope the delete to this module id rather than clearing the whole table, because another module's entities must survive. When replaceExisting is false, the current merge behaviour stays as it is. The media and map mappers need the same treatment. A test should seed an unrelated module plus a module with e1 and e2, replace it with only e1, and check that e2 is gone while the total count is 2.